The report view in the analysis screen still imports the app's report and friend-profile activities directly and calls chat and colour helpers under names they no longer have. This keeps the view tied to the main app module, so it cannot build alongside the sibling analysis classes being decoupled the same way. The view should compile without referring to those activity classes. The report menu item and the "个人信息" profile item must open the same screens with the same extras as before. Chat paging and the extraordinary-move bar colours must keep working.

ReportView opens two screens through class literals. onChatMenuItemClick builds an Intent for JuBaoActivity and attaches the ChatBean as "USER_INFO". openChatUser builds one for ChatFriendInfoActivity with "CHAT_USER_CODE", "IS_INVITE", "JUST_FINISH" and more. Both classes live under com.selsato.mobile.activity, and those imports are what keep the view bound to the app module. The camera launches in PlayUtil and AnalysisMenu are getting the same treatment, and PlayAnalysisActivity is dropping its KifuInfoActivity and StoreActivity imports. So I'm treating this as part of one effort to stop the analysis code from referencing app-level activities at compile time.

I'll launch by name with Intent().setClassName(context, "com.selsato.mobile.activity.JuBaoActivity"), and the same for ChatFriendInfoActivity. Every extra stays as it is. I considered a router or an interface injected by the host, but the sibling changes already use setClassName, so matching them keeps the module consistent and the change small. The cost is that the compiler no longer checks the class name. A rename or move of either activity would show up only at runtime as an ActivityNotFoundException. setClassName(Context, String) also takes the package from the context, so this relies on the activities being declared in the same application's manifest. That is probably true, but I want to confirm it.

The view model calls also need to follow the current API. loadChatPage and the load-more path call roomViewModel.loadChatList(chatId, page), and the observer subscribes to getChatInfo(). On PlayRoomViewModel these now appear to be loadChatInfo and getChatInfoLiveData. The LiveData apparently isn't typed as ChatInfoEntity, so the lambda casts before handing the value to onChatData. I should check that nothing else posts a different type into that LiveData, because the cast would throw at delivery. The paging rules stay the same: page 0 replaces the list, later pages are prepended, and the load-more path increments chatPage before loading so setChatList can step it back when a page comes back empty.

The extraordinary-move chart passes BaseUtils.getExtraordinaryMoveGradientColor(bean.level) into barColors, which holds one colour per bar. That helper now seems to return a gradient object rather than an int. The bar chart takes a single colour per entry, so I'll use getEndColor(). That keeps one value per bar, lined up with entries and extraordinaryPoints, which drawLimitLine depends on to map a bar back to its move offset. I still need to check that the end colour is the right visual choice compared with the start colour.

Other files have to change too. The view model and BaseUtils must really expose those names. The two activities must stay where the strings say they are. If there are ProGuard or R8 rules, the activities must not be renamed, although manifest-declared activities are normally kept. Removing the two imports from ReportView should leave no other references to those classes in this file.

Tests should check the following. Choosing the report item while logged in starts an intent whose component class name is exactly "com.selsato.mobile.activity.JuBaoActivity" and whose "USER_INFO" is the ChatBean. Opening a profile targets ChatFriendInfoActivity and carries the user code and the boolean extras unchanged. loadChatPage(0) and load-more reach loadChatInfo with the right page numbers. The observer passes entities to onChatData. The bar colour list has the same length as the entries, and each colour is the gradient's end colour for that level.